If the game is hidden and then shown again just as a fresh game loop starts, the loop can go to sleep even though the game has already resumed, and the race stops advancing. Resuming at that moment should keep the loop running.

In GameCanvas the loop enters synchronized (this) and calls wait() without any condition. Whether to pause is probably decided before the lock is taken. If showNotify clears paused and notifies in the gap between that decision and the wait, nobody is waiting yet. The wakeup is lost and the thread then waits indefinitely. My fix is to test paused again inside the lock, together with self == gameThread, and wait only if both still hold. This closes the gap, because the resume path needs the same monitor to notify. A thread that is no longer the current gameThread also skips the wait instead of parking.

The test has to force this ordering, not hope for it. It holds the canvas monitor, calls hideNotify and then start, and reads the static gameThread through reflection. It spins until that thread is BLOCKED, meaning it is trying to enter the monitor the test holds, and then calls showNotify before releasing the lock. After softKey(0), which probably dismisses whatever screen the pause brings up, the test asserts that raceTime keeps increasing.